The generated SmsLoginFragment subclass and its sibling generated classes (the account login fragment and several activities) call into androidannotations through short, unclear names such as org.androidannotations.a.a.c and org.androidannotations.a.b. These don't line up with the descriptive androidannotations API that the rest of the project uses. They are hard to read, and they tie the project to an internal layout that may not exist in the library it builds against. These classes should use the library's public API and keep exactly their current behaviour: the same view binding, the same UI-thread and background dispatch, and the same onCreate ordering.

Right now GeneratedSmsLoginFragment implements two interfaces named org.androidannotations.a.a.a_2 and org.androidannotations.a.a.b. It keeps a helper of type org.androidannotations.a.a.c. In onCreate it swaps that helper in with a static c.a, registers itself with another c.a overload, wires apiRequest and requestManager, calls sendRequest and super.onCreate, and then restores the previous helper. onViewCreated calls annotationHelper.a(this), which calls back into a(hasViews), and that method binds et_tel, et_code, tv_get_code, btn_login and tv_forget_pwd through hasViews.findViewById. Every @UiThread-style override hands a Runnable to org.androidannotations.a.b.a(""). requestCode and login instead hand an anonymous a_3("", "") to org.androidannotations.a.a_2.a and override a().

The problem is that none of these names say what they are, and overloads like c.a make the onCreate sequence especially hard to follow. These classes should speak the library's real vocabulary. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged and the lookup becomes internalFindViewById. The executors become UiThreadExecutor.runTask and BackgroundExecutor.execute with BackgroundExecutor.Task, whose work method is execute().

I'm doing a direct one-for-one rename rather than reworking the binding, for example by calling rootView.findViewById inline or dropping the notifier. The notifier and listener pattern is what lets the base classes and this subclass share binding hooks. Keeping the call order in onCreate identical matters: apiRequest and requestManager must be set before sendRequest and super.onCreate, and the previous notifier has to be restored only after super.onCreate returns. I'll leave those steps in place and change only the names.

A few signatures differ, and I need to check them. runTask takes a delay, so I pass 0L on every UI-thread wrapper to keep "no delay". Task takes an id, a delay and a serial, so the old ("", "") pair becomes ("", 0L, ""), and the abstract method I override becomes execute(). The try/catch around GeneratedSmsLoginFragment.super.requestCode(mobile) and super.login() stays as it is. Because onViewChanged now calls internalFindViewById on HasViews, the fragment's own implementation of that lookup, which isn't in the hunks I'm touching, still needs a look. It has to be named to satisfy the interface and should still resolve against rootView. The same goes for the activities. The comments in showLoadingDialog and MyShouCheDetailActivity_ still mention the old short names and probably deserve a pass too.

This can't be done for one file alone. GeneratedAccountLoginFragment, MyUpLoadIDActivity_ and MyShouCheDetailActivity_ implement the same interfaces and call the same helper. Probably other generated classes do as well, so they all move together, or the project won't compile. The activities also route their three setContentView overloads through notifyViewChanged, and that has to stay consistent. I also want to confirm that the androidannotations api artifact on the build path actually has these signatures, in particular the three-argument Task constructor and runTask with a delay.

For tests, the first bar is a clean compile. Beyond that, a fragment test should check three things. After onViewCreated, the five views are bound and the click listeners on tv_get_code, btn_login and tv_forget_pwd are attached. showToast and the loading and empty-view methods run on the main thread. requestCode and login reach the superclass off the main thread. One more check should pin the onCreate ordering: requestManager is non-null when sendRequest runs, and the previous notifier is back in place after onCreate.